Several Compose content callbacks, including the Card, Button and dropdown-menu content, do their receiver null checks and composite-key-hash equality checks through a helper class called `R5.i_2`. Its methods have one-letter names (`f`, `a`, `e`), so a reader cannot tell what each call does without opening the class. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks, expression null checks and equality, so the intent is clear. Rendering, skipping and key-hash updates must behave exactly as they do now.

In `CardContent`, every branch starts by casting the scope receiver. It then calls `R5.i_2.f(columnScope, "$this$Card")` or `R5.i_2.f(rowScope, "$this$Button")`. After that it decides whether to skip: when `(intValue & 17) == 16` and `composer.x()` is true, it only calls `composer.L()`. Further on, the composite key hash is written only when `composer.O_3` is set or `!R5.i_2.a(composer.G(), compositeKeyHash)` holds. From the argument shapes and the message strings, `f` is probably a parameter null check, `a` a null-tolerant equality test, and `e` (used in the sibling files after `getString`) an expression null check. None of the names says any of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I am choosing these over renaming `R5.i_2` or wrapping it in a new local helper. They are the routines Kotlin callers already expect, and they add no new indirection. Before I swap them, I still need to confirm that `R5.i_2.f`, `a` and `e` really have the same semantics. Two things matter most. First, `a` must return true when both arguments are null, because `composer.G()` may return null. Second, `f` must throw the same kind of exception with the receiver name in its message.

The same pattern appears in `ResultCardLabel`, `DropdownContentLambda`, `ButtonLabelLambda` and other files, so I will change them together to keep one convention across the project. Each file needs the import. This file only uses `f` and `a`. The others also use `e` after `getString(...)`. Once all call sites are moved, I should check whether anything else still refers to `R5.i_2` before deciding whether to keep that class.

A test should pin down three things. A null receiver still throws, and the message still names the scope, for example `$this$Card`. The skip path still runs only `composer.L()` when the flags masked with 17 equal 16 and `x()` is true, and still draws when the value is 17. The key-hash setter still runs when `O_3` is set or the stored value differs, including when the stored value is null, and does not run again when the hash is unchanged.